The content-import path in this callback adapter gets its coroutine scope from a local helper, MiscUtils.scopeOf, and its IO dispatcher from DispatcherHolder.io. The rest of the app is standardizing on the stock AndroidX ViewModel scope and kotlinx IO dispatcher, and the import launch should follow, so that cancellation and threading behave the same everywhere.

Right now, when an import intent arrives, SwitchingCallbackAdapter builds a ContentImportTask. It launches that task through CoroutineLauncher.launch with four arguments, among them a scope from MiscUtils.scopeOf(importViewModel) and DispatcherHolder.io. Other call sites are being moved onto ViewModelKt.getViewModelScope and Dispatchers. So this call should tie the import to the view model's own lifecycle scope and run it on Dispatchers.getIO(). I am swapping only those two arguments. The task itself, the fallback from hostContext to AlarmApp.companion.getContext(), and the trailing flag argument 2 all stay the same.

I need imports for androidx.lifecycle.ViewModelKt and kotlinx.coroutines.Dispatchers. Whether MiscUtils.scopeOf and DispatcherHolder.io still have other callers needs a look before anyone considers deleting them. A test should check that an import started from this path is cancelled when importViewModel is cleared, and that the task still completes off the main thread.